The zalyjsImageUpload flow is written out twice, once on the home tab and once on the web screen. Each copy compresses the picked image and hands the fileId back to the page itself. Both must keep behaving identically, so a change to one should not silently leave the other behind.

Today HomePageFragment and DuckWebActivity each build the same CompressHelper chain in onActivityResult for request code 201. That chain produces a JPEG at quality 100, at most 750 by 1336, named "compress-" plus the original name, in the public Pictures directory. In onUploadImageSuccess, each screen builds a DuckJSResponse with the callbackId and fileId, base64-encodes its JSON, and calls zalyjsCallbackHelper.callback through loadUrl. The two copies already do the same thing, though their wording differs slightly. The DuckWebActivity comment even says "as the home tab does", so they are meant to stay in step.

Both screens hold a HomeWebView, so the callback naturally belongs there as a method next to callJsCallback. I am not routing it through callJsCallback, which wraps its arguments in a DuckJsRequest. The page expects the DuckJSResponse shape with its fileId field. The compression is a static helper on HomePagePresenter, taking a Context because the fragment passes getActivity() and the activity passes itself. With both moved, the fastjson, EncodeUtils, CompressHelper, Bitmap and Environment imports drop out of the two screens. A test should check that both screens still send the same base64 JSON carrying the callbackId and fileId, and that the compressed file keeps the same size limits, name and directory.